The AudioItem parcel creator is declared as a raw Parcelable.Creator. Every caller, including the service stub and tests, has to cast the result of createFromParcel back to AudioItem. We want the creator typed to AudioItem so these casts and unchecked raw-type uses go away.

AudioItem exposes CREATOR as a raw Parcelable.Creator, and AudioItemCreator implements the raw interface. Its createFromParcel already returns AudioItem through a covariant override. Because the field type is raw, though, callers only see Object. In the binder stub's onTransact, both branches that unmarshal an AudioItem argument after the non-zero readInt check cast explicitly to ru.minonix.ppiano.AudioItem. The same cast appears in ScoreCompilerTest.

The fix is to parameterize both the interface and the field with AudioItem. Once that is done, the casts in the stub become redundant and I can drop them, with no change in behaviour. The null branch stays as it is. Score.getNotes probably needs a typed return as well, so that the test can iterate Note directly instead of casting each Object. I still need to check that. The existing test already pins the round-trip behaviour: it writes a parcel, reads an AudioItem back, and builds the expected notes. It should keep passing unchanged in meaning.